The render manager hardcodes the "RenderManager" log tag in every logging call, mixing Logger and android Log, and tests the board's background colour against a bare 0 to decide whether to clear the canvas to transparent. This makes the tag easy to mistype or let drift, and makes the transparent-clear branch hard to read. Please tidy this up with no change in behaviour. Logs should still appear under the same tag, and a transparent background should still clear the surface. Every other colour should still be painted as before.

Right now every log statement in this class spells out the literal "RenderManager" as its tag. That covers surface destroy and change, timer start and stop, bitmap resize and create failures, both draw paths and their catch blocks, setFillMode, updateDataHandler and the background update. Most go through Logger, but updateDataHandler and the "surface not available now" path call android's Log directly. Repeating the string around twenty times invites typos, and it means a rename touches every line. In drawWhiteboardData the background colour comes from the config when the handler reports -1, and otherwise from dataHandler.getBackgroundColor(). The result is then compared with 0. A zero colour means drawColor with PorterDuff.Mode.CLEAR, and anything else means a plain drawColor.

For the tag, I'll route every call through the class's TAG constant instead of a new literal. The class probably already has TAG, since I'm not adding a declaration. I still need to check that TAG exists here and holds "RenderManager". If it held something else, existing log filters would silently stop matching, and that would be a behaviour change I don't want. I keep the Logger versus Log split exactly as it is. Moving the two Log calls onto Logger might be nicer, but it could change where those messages go, and that isn't what this cleanup is for.

For the colour check, android.graphics.Color.TRANSPARENT is 0, so comparing with it gives the same result as comparing with the literal. It just says what the branch means. The neighbouring comment already says 0 clears to transparent, so the constant lines up with it. I'll import android.graphics.Color for this. I'm not pulling -1 into a named constant in the same pass. That sentinel belongs to the data handler's contract, and naming it here would mean guessing at a meaning owned elsewhere.

Some edge cases are worth keeping in mind. A background that is fully transparent but has non-zero RGB bits isn't equal to 0. It still takes the plain drawColor path, both before and after the change. In drawColor's default source-over mode that draw leaves the canvas unchanged rather than clearing it, so the previous frame could show through. That is existing behaviour, and I'm leaving it exactly as it is here. Both catch blocks handle IllegalArgumentException and Exception the same way. I only touch their tags, and the duplication stays.

Nothing outside this class needs to change. The tag is a private detail, and the colour comparison is internal to the draw routine. I'll still skim for anything that parses these log lines by tag, in case TAG's value turns out to differ.

A test should pin down two things. The first is that log output from a few representative paths still carries the "RenderManager" tag, for example a null backgroundBitmap in resizeBitmap and a null dataHandler in updateDataHandler. The second is the draw branch. A handler returning 0, or -1 with a config colour of 0, should lead to drawColor with PorterDuff.Mode.CLEAR on the locked canvas. An opaque colour should lead to a plain drawColor with that value.